When a vertex output has no matching fragment input by name, the hoist treats it as unread and drops it. A fragment module stripped of debug names still reads the varying by its Location, so the pair gets rewritten wrongly. Such a pair should be refused.

Today, when fragmentInput finds no usable input for a vertex output, fragmentDeclares only looks at fs.names for an Input variable (opcode 59, storage class 1) with the same name. A fragment module with its OpName instructions stripped has no names at all. The check then returns false, and the output is added to unread and taken off the vertex interface. The fragment still reads it at its Location, so the linked pair breaks. I will pass the vertex output's Location decoration, vs.decoration(x, 30), into fragmentDeclares. It will also scan fs.m.insns for any Input variable whose Location decoration equals that value. That way a stage without names falls into the "fragment input differs" refusal and is not treated as unread.

I am not switching the matching itself to Locations, because matching by name is what the rest of the pass relies on. Refusing is the conservative outcome. In the test I strip opcode 5 (OpName) from fragment(true), and vertex(true) stays otherwise hoistable. The test asserts that apply throws Refused for that pair.